The job tests have to wait out the app's fast-click guard before they tap. They do this with fixed real-time sleeps, usually a second, sometimes a little longer. The waits slow the suite, tie it to wall-clock timing and force `throws InterruptedException` onto test methods. Tests should get past the guard without sleeping. Any taps the guard would normally swallow should still be handled the same way as before.

Today each test that taps a row or button sleeps first. In this test, `assertRefused` waits for the template row to appear, calls `Thread.sleep(1000)`, clicks, runs `Jobs.idle()` and then checks the latest toast. One comment elsewhere gives the reason. A tap counts only if a second of real time has passed since the last one, because `X3Utils.isFastClick` uses the wall clock. The waits are magic numbers repeated across files, so they are slow and fragile.

I plan a single shared helper on `Jobs`, `clickGuardOpen()`, that opens the guard on purpose instead of waiting for it. How that helper resets or advances the guard's timestamp still needs checking against `isFastClick` itself. It must not skip taps the app itself issues. Once no sleep remains, the `throws InterruptedException` clauses go. The hand-written polling loops in the HTTP and SDK tests also become the existing `waitFor`. A test should show that a tap right after the helper call reaches the handler, here by yielding the expected refusal toast.